The mini-player's controls do not follow the player sheet. They should show only while the sheet is collapsed or absent and an item is loaded, so the activity and its helpers need the sheet state, whether a source is loaded, and the now-playing holder from the player view model.

PlayerViewModel already exposes player-derived flags such as isLiveVideo and isLiveEdgeReached. It does not track the player sheet's BottomSheetBehavior state, and it has no simple way to tell whether a source is loaded. The ObservableNowPlayingHolder is also private under the unclear name releaseAllOfflineContent. MainActivity now switch-maps over a sheet-state source through SwitchToLiveData, which maps an Int? to a LiveData<Boolean> built on the navigation history. The view model therefore has to hold that source.

I'll add a MutableLiveData<Int?> that starts at null, meaning no sheet is shown. I keep the raw state integer rather than a boolean because the provider combines it with the navigation history and the loaded-item check. I'll add isSourceLoaded as player?.sourceConfig != null, so it reads false both before a player is bound and when the player has no source. I'll make the holder a public val so outside helpers, probably PlayingInfoForItem or the controls provider, can reach it.

Tests should check that the source starts as null and that isSourceLoaded is false with no player or a null sourceConfig and true once a source is set. The helpers that read these members still need a look.